When the signal chart shows a trade signal's entry, stop, exit and profit prices, the chart fits its price scale to the visible candles only. A price outside the candles' low–high range is then drawn off-screen or clipped. Every price line should stay visible on the chart, each at its own height.

Today the main region's scale comes from a loop over arrCandle between nSIndex and nEIndex. It sets m_dMin to the lowest m_fLow and m_dMax to the highest m_fHigh, returns early when no candle set them, and widens a flat range by one on each side. m_arrPriceLine is not consulted. So a stop under the lows or a profit target over the highs maps outside the region. I widen m_dMin and m_dMax with each positive price line after the candle loop and before the flat-range check. That way the main indicators' loop that follows starts from the wider range. Skipping prices that are zero or negative keeps unset slots from dragging the scale down to zero. Keeping the early return means no candles still draws nothing. The alternative is clamping the lines to the region's edges, but that would stack out-of-range prices at the border and hide how far they lie.

The test should give 12 candles with lows from 49800 and highs to 51400, and a signal with entry 49000 and stop 48000 below them and exit 52000 and profit 53000 above. It should check that the four horizontal level lines land inside the view height, ordered profit, exit, entry, stop from top to bottom.